An event's checklist shows tasks such as "Set up your wallet", but doing the action never ticks the matching task off. Users finish the step and the checklist still lists it as open. When an action is done for an event, the checklist task for that event that names the action should be marked completed. Other tasks must stay open, including those that name a different action. The behaviour should also be covered by a test.

Each checklist task row stores the name of an analytics event beside its event id and a completed flag. In the test, the wallet task carries the name of AnalyticsEvent.WalletUserSetupConfirmed, and the news task carries "EVT_Event_Added". Nothing yet links a performed action to the task that names it. The link is simple: when an action is confirmed, take the AnalyticsEvent the app already builds for it and mark as done the task whose event id and event name both match. I put this in a small use case, CompleteTaskUseCase, built on the AppDatabase. Its suspend execute calls the user DAO's completeByEvent with the event id and event.name. Keying on the analytics name means the data decides which action ticks which task, and no per-action code is needed. The DAO method and the places that call the use case still need checking so they filter on both columns.

The edge cases are other tasks in the same event, which must stay open, and the same action in another event, which must not complete this event's task. Matching on the event id covers the second case.

The test pins this down in InteractorsTest. It inserts an event "e1", a wallet task naming the confirmed action and a news task naming another action. It runs execute inside runBlocking on the data layer's io. Then it queries the task table for rows of "e1" with completed = 1 and expects exactly the list containing "wallet", so any extra completion fails the test.